The response callback in the vehicle detail screen decides between the detail load and the cancel result by matching bare integers 1 and 2. Those numbers say nothing about which request they mean, and they can silently drift from the values the request side sends. The branches should name the request they handle.

Right now onSuccessBack switches on responseType using the literals 1 and 2. Case 1 casts the body to DiDiTemplateBean and sets the edit button's visibility from the server flags. Case 2 casts to CallBackBean and shows the cancel message. Any other value falls through to the modify check. The comment above the switch repeats the same magic numbers. VehicleDetailModel probably already has GET_DETAIL and CANCEL constants for the request types it issues, so I'll switch on those directly and reword the comment to match. I won't introduce local copies in the activity, because a second set of values could drift from the model's.

This only holds if the model's GET_DETAIL and CANCEL values really are 1 and 2, or match whatever the model passes back for each request. I still need to check that, and confirm they are compile-time constants so the case labels compile. The default path for the modify check stays as it is. A test should fire each model constant through onSuccessBack and assert that the matching cast and UI effect happen.